The password-dialog listeners and related code use unclear names such as r2Pwd, pwd, dialog2, roots2 and callback2. Readers can't tell what each one holds. These should be renamed to say what they mean, so the unlock flow is easier to follow. Behaviour must stay the same.

KeyConfirmListener keeps the success runnable in a field called r2Pwd and the EditText in one called pwd. On an ENTER key-down it passes these to guard.verifyPassword and then dismisses the dialog. OkClickListener has the same fields, and PasswordGuard's verifyPassword and requestUnlock use the same parameter names. The name r2Pwd is unclear, and pwd reads like the password string rather than the input field. I'll rename them to successCallback and passwordField across these classes. That matches failedCallback, which already reads well.

I'll keep the constructor parameter names and the argument order as they are, so callers don't need to change. The same cleanup fits RootListActivity, with dialog2 becoming aboutDialog, roots2 becoming lastUsedRoots and callback2 becoming onConfirm, and DismissDialogClickListener's field becoming dialog. The javadoc and inline comment in PasswordGuard that name r2Pwd need updating as well. Nothing behavioural changes, so compiling plus a quick check that ENTER and OK still verify and dismiss is enough.